Calling GiftDemandManager.dismissDialog(activity) sometimes leaves the gift demand dialog on screen. This happens when the dialog's context is a wrapper around the activity and not the activity itself. The dialog should close for the matching activity whether or not its context is wrapped.

Today dismissDialog only acts when mDialog.getContext() is itself an Activity. A dialog's context is often a ContextWrapper, for example a ContextThemeWrapper carrying the dialog theme around the activity. In that case the instanceof check fails and the dialog is never dismissed. The fix is to unwrap the context before checking it. I walk getBaseContext() while the context is a ContextWrapper but not yet an Activity. An Activity is itself a ContextWrapper, so stopping at the first Activity matters; otherwise I would unwrap past it into its base ContextImpl. If the chain ends at a non-wrapper such as ContextImpl, the result is not an Activity, and the method simply does nothing, as it does now.

I keep the existing match by simple class name, now applied to the unwrapped activity, so an instance of the same activity class still closes the dialog. A test should build a dialog on a ContextThemeWrapper around an activity and check that dismissDialog with that activity closes it. It should also check that passing a different activity class leaves the dialog open.